Intent action names and extra keys are typed as raw string literals across the app. Examples are "com.lorretor.player.skip_to", "EXTRA_INDEX" and "ACTION_UPDATE_PLAYING_ROW". Senders and receivers each repeat these strings, so a typo or a rename in one place silently breaks the link. The app needs one shared definition of these names that every activity and the player service use.

TracksListActivity registers for the "ACTION_UPDATE_PLAYING_ROW" broadcast with a literal. When a row is tapped, it starts MyPlayerService with the literal action "com.lorretor.player.skip_to" and an "EXTRA_INDEX" extra. MyPlayerService compares its incoming action against its own copies of the same literals, and it sends the row-update broadcast with yet another copy. Nothing ties these copies together, so a mismatch would compile cleanly and only show up as a dead tap or a list that never refreshes. The same pattern repeats in the menu activities, MakePlaylistActivity and VideoPlayerActivity, which use "EXTRA_TRACK", "EXTRA_TYPE", "EXTRA_ALBUM_TITLE", "EXTRA_VIDEOS" and "EXTRA_POSITION".

I'll collect these names as static final fields in a single class in the model package and switch every sender and receiver to reference them. The values must stay exactly the same strings, especially the action names that widgets or other code may still match on. A quick check should confirm that tapping a track still skips to that index and that the playing-row broadcast still reaches this list. Any remaining literal uses elsewhere in the project still need a look.